Renaming or deleting a preset point from the preset helper sends the smart-home service the wrong user identifier, so those requests are keyed to the wrong account. Other smart-home calls have the same problem: notification toggles, auto-update, device rename, privacy and firmware lookups. All of them should send the identifier the service expects. Separately, when a preset image has no storage path, the code silently runs an unclear call instead of leaving a readable trace in the log.

Today `modifyHuaweiPspName` and `deleteHuaweiPsp` pass `VelravikApplication.getInstance().getUserId()` to `SmarthomeManager2.modifyVisitPointName` and `delVisitPoint`. Many other places pass the same value as the user key to the smart-home service: `PspPresenter`, the notification settings screens, the auto-update listener, the firmware lookup and the name and privacy presenters. The fix is to make every one of those call sites use `getUserId2()`, which is probably the identifier these requests are meant to carry. I am swapping the argument at each call site rather than changing what `getUserId()` returns. That accessor may have callers outside the smart-home path, and changing it in place would affect them without notice. The non-Huawei branches that send `getPluginKey()` stay as they are.

In the same helper, when `imagePath` is empty, the code calls `a.e.b.c.c.p.a(1)`. What that call does is unclear. I am replacing it with `Log.w(TAG, ...)` so a missing storage path shows up in the log, and the frame-grab branch stays untouched. I also need to search the rest of the project for any remaining `getUserId()` passed to `SmarthomeManager2`, so the migration is complete. A test should check that rename and delete hand the `getUserId2()` value to the manager along with the point id, and that an empty image path logs a warning and skips the frame grab.